The upload handlers for steps one and two hold each incoming bitmap in a cryptic local such as p, h, bit or bit1. This makes it hard to tell which image slot a case handles. The locals should be named after their slot so the handlers read clearly, with no change in behaviour.

In StepTwoUploadHandler, case 3 casts msg.obj to a Bitmap named p and case 4 casts it to one named h. Each case then sets the matching icon, hides that slot's camera button, starts the upload, and adds the bitmap to step.bitmaps. The single letters hint at positive and handle only loosely. The step-one handler is worse, with bit, bit1 and bit2, so a reader has to match each local against the icon it feeds.

I'll rename the locals to positiveBitmap and handleBitmap here, and to positiveBitmap, reverseBitmap and handleBitmap in StepOneUploadHandler, so both handlers follow one convention. Each local is scoped to its whole switch block, not its case, but no name repeats within one switch, so reusing a name across the two classes causes no clash. The casts, the order of calls and the case numbers all stay as they are. Because this is a pure rename, no new test is needed. Any existing test of the handlers should still pass, and it should still show each bitmap going to its icon and being added to bitmaps.